Contact and organisation screens still call string checks through the second string utility class in rfutils. The project should rely on the single, main `StringUtils` helper instead. This keeps one place that defines what "empty" means. Clickability and empty-id handling for organisation rows must behave exactly as before. A `showType` of exactly "1" makes a row clickable. Rows with an empty id are ignored on click.

In `OtherOrganizationActivity`, `StringUtils2.isNotEmpty` decides whether an organisation's `showType` is worth comparing against "1". If it is empty, the row is set unclickable. On click, `StringUtils2.isEmpty(item.getItemId())`, together with `!item.isClickable()`, rejects type 9 rows that have no id or are not clickable. It rejects type 11 rows that have no id. The same pattern appears in the other `OtherOrganizationActivity`, `BaseContactsFragment` and `ContactsFragment`. The goal is a single string helper across these screens, so I switch every call to `StringUtils` from the same package.

This is only worth doing if the swap is behaviour-neutral. I need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null and "" the same way `StringUtils2` does. Whitespace handling matters here: if one class trims and the other does not, a `showType` of " " would change paths. It would still end up unclickable, because it is not "1". An id of " ", however, could start being rejected on click. The fragments also pass numeric unread counts such as `unReadNums` and `pendingRequestCount` into `isNotEmpty`. `StringUtils` therefore probably needs an overload that accepts them, and I should check which overload resolves and what it returns for zero. Any remaining callers in files I am not touching here also have to move. Otherwise `StringUtils2` cannot be dropped cleanly.

A test should pin down row clickability for a `showType` of null, "", "1" and another value. It should confirm that clicks on type 9 and 11 rows with an empty id do nothing.